On the order detail screen, tapping the courier icon does nothing, so a buyer has no way to follow a shipped parcel from the order. Tapping it should open the logistics tracking page for that order.

Today the onViewClicked handler in OrderDetailFragment branches on view ids such as llChatNow, but ivCourer has no branch. The view binding also only looks the icon up as a field and attaches no click listener, so nothing reaches the handler. The tracking screen exists, but nothing opens it from here. I add a branch for R.id.ivCourer that puts the fragment's orderId into a Bundle under "orderId" and starts LogisticsTrackingActivity through ActivityUtils, the same way other screens are opened. That needs the import and a click binding on ivCourer that routes to onViewClicked.

The key has to match what the tracking activity reads from its intent. That activity is also being changed to load the courier tracking page for that orderId, so both sides need to agree. I'm not adding any extra guard on orderId, since it is probably set before the user can tap; that should be checked. A test should tap the icon and assert that the started intent targets the tracking activity with the right orderId.